The appointment deep-link activity does not build. Its calls that open the appointment screen, the advisor screen and the take-appointment screen use argument names that do not match what those screens' factory methods declare. The appointment error dialog call has the same problem. Until this is fixed, a notification or link pointing at appointments cannot route the customer anywhere. It should compile again and send each redirection to the right screen with the same values as before. The view model also does not need to be visible outside the activity.

The activity reads its extras, lets AppointmentDeeplinkViewModel resolve an AppointmentAccessModel, then switches on its Redirection. For the appointment list it calls AppointmentActivity.newIntent with wsagdModel, canCreate, permissions and executeRequest. For ADVISOR it calls AdvisorActivity.createIntent with activity, origin, inContactCenter and model. For taking an appointment it passes type to TakeAppointmentActivity.newIntent. On failure it calls DialogManager().showErrorAppointment with named activity and fragmentManager. Kotlin rejects named arguments that do not match the declared parameter names, so these calls are the build break.

I keep every value and rename only the labels: wsagdContext, canCreate, permission and reload for the appointment screen. For the advisor screen the labels become context, contactPage, clearTop and appointmentAccessModel. For the take-appointment screen the label becomes nature. I still need to check that contactPage = 2 and clearTop = true mean what origin = 2 and inContactCenter = true were meant to mean. The new MessagesDeeplinkActivity passes page 3 and false positionally to the same factory, which fits context, contactPage, clearTop. showErrorAppointment is probably a Java method, where Kotlin allows no named arguments at all. So I pass this and supportFragmentManager positionally, activity first. That order needs a check against the declaration. The viewModel property becomes private, since nothing outside the activity should reach it.

A test should start the activity for each Redirection and assert the component and extras of the launched intent. It should check that reload is false for the appointment screen, that page 2 and clear-top reach the advisor screen with the model, and that the nature and reason extras reach TakeAppointmentActivity. The error path should show the dialog.